The data-binding subclasses still store and read the view model through the field `mVm`. The base binding classes now name that field differently, so these subclasses no longer line up with their parents. They should use the base class's field again so the view model set through `setVm` is the one the bindings read.

In `FaceUnityBinding3`, `setVm` assigns the incoming `RoomTwoAVM` to `mVm` and sets dirty bit 0x2. `executeBindings` then copies `mVm` into a local before reading the cancel-visible LiveData and the invite click listener. The parent `FaceUnityBinding` probably declares the field as `vm` now. A sibling binding is being moved to `viewModel`, so the naming is not uniform across base classes. That means I can't apply one blanket rename. Each subclass has to match whatever its own parent declares.

The fix is to rename both the write in `setVm` and the read in `executeBindings` together. If only one moved, the setter and the bindings would use different fields and the view model would silently never apply. The dirty-flag handling stays as it is. I still need to check other subclasses of the same base, and any remaining `mVm` references, before calling this done. A useful test sets a view model on the binding and checks that the cancel view's visibility follows its LiveData.